Several fragments, including the participant detail screen shown during a race, hold their view-model streams in local variables typed with an unclear class name, t0_2, instead of the lifecycle LiveData type. This makes the observation code hard to read and review, and it hides which API these streams belong to. The wanted outcome is that these fragments refer to the streams as LiveData, with no change in how or when observers are attached.

In ParticipantDetailDuringFragment, onViewCreated reads combinedLiveData, statusLiveData and resultsLiveData from the view model into locals typed t0_2, imported from androidx.lifecycle. It then calls f on each with getViewLifecycleOwner() and an ObserverAdapter that wraps a ParticipantDetailDuringLambda with index 0, 1 or 2. participantLiveData is observed directly, without a local. The name t0_2 says nothing about what the type is. The same pattern appears in the after-race detail fragment, shortcut list, settings, notifications, pin code and other fragments, so I am making the same change across all of them rather than in this file alone.

Here I only swap the import and the three local declarations to LiveData. The f calls, the owners, the adapter index 27 and the lambda indices stay exactly as they are. The comment about observers tied to the view lifecycle stays true. I keep the locals instead of inlining the calls, to keep the edit small. This only compiles if the view-model fields are assignable to LiveData and LiveData exposes f with this signature, so the view model and the class behind the new import still need a look. Elsewhere, the pin code fragment moves one call to observe, which also needs to resolve. Behaviour should not change. A test should confirm that after the view is recreated, each of the three streams still reaches its handler exactly once per emission.